The interface for the supported device-maker app configuration is called DeviceAppConfig2. That name says nothing about its role and doesn't match its backing DeviceAppConfigManager. Rename it consistently across the codebase so the type's purpose is clear and the naming matches the other *Api interfaces.

DelDeviceManager takes its device app configuration as a constructor parameter typed DeviceAppConfig2. That interface describes the device-maker apps the phone supports, as DeviceAppConfigManager reads them from the installed packages and their metadata. It exposes findDeviceApp, isDetailPanelSupported and hasDeviceApp. The "2" suffix is unclear and hides what the type is for. Elsewhere the project uses names like BlueToothProxyApi and CardsManagerApi, so DeviceAppConfigManagerApi fits better. I'm renaming the type rather than adding an alias, because an alias would leave both names in use. In this class only the import and the parameter type change. The parameter name deviceAppConfig and the behaviour stay as they are.

Every other place that refers to the interface has to move at the same time, or the build breaks. That includes the interface declaration itself and the Koin definitions, where the binding class and the get<> lookup must agree. It also covers constructors such as CardEventFactory, PackageAllowChecker, DevicesManager, SmarthomeManagerCompat and ProductWhiteListConfig. Tests need updating too: anonymous implementations, fakes, and the reflective Proxy in CardsProxyManagerTest. Nothing new needs testing. The existing tests should compile and pass, and Koin resolution should still find the singleton under the new type.